Two things are wrong on the product details screen. First, the spread-the-cost line shows the monthly interest rate as if it were a pounds amount, not a percentage. For a £349.00 product it should read "£13.40 a month on a total of £349.00 at 1.87% interest a month". Second, after the user adds a product, the accessories sheet appears. If the device rotates while it is open, its "continue to basket" button stops working. Both should behave correctly, because customers rely on the finance rate being right and on reaching the basket.

The interest rate is built in two places: the helper in ProductHelpersKt that computes the spread-the-cost figures, and SpreadCostMapper, which maps the domain object. Both pass the monthly rate through formatPoundsPrice, as they do the payment and the total. The rate is a fraction, so the label probably comes out as a few pence instead of a percentage. The fix is to format it as a percentage with two decimals: multiply by 100, append a percent sign, and fix the locale to Locale.UK so the decimal separator does not follow the device's locale. The payment and total still use formatPoundsPrice. The mapper's check for the Double.MIN_VALUE sentinel stays as it is, so an interest of 0.0 still formats, now as "0.00%".

The rotation problem is in PsaBottomSheetFragment. Its listener is kept only in a field, not in the arguments bundle, and every call on it is null-safe. When the activity is recreated, the system rebuilds the sheet from its arguments and the field comes back null. The basket button then silently does nothing.

One option is to put the listener into the arguments, but an arbitrary callback is not something a bundle can carry. Another is to have the activity find the restored sheet by its "PSA" tag and hand it a listener again. That spreads the fix across callers and is easy to forget. I prefer to override onAttach and, only when the listener is still null, take the host context as a ProductDetailsFragment.OnTabChangeListener. This relies on the host activity implementing that interface, which I still need to confirm for ProductDetailsActivity. The cast is a safe cast, so a host that does not implement it just leaves the listener null, as today. Because of the null check, a sheet created fresh with an explicit listener keeps that listener.

For tests, the existing screen test should assert the full spread-the-cost text for the £349.00 product, including "1.87%". A new test should open ProductDetailsActivity through an ActivityController, click add, and wait for the fragment tagged "PSA". It should then call recreate, fetch the restored sheet, and click btn_continue_to_basket inside its dialog. Finally it should check that an activity was started. The waits matter because the add button and the sheet appear asynchronously.

I need to import DialogFragment, Robolectric and ActivityController into the test, and update the class comment to mention the rate and the rotation case.